The configured server domains show up under several different type names across the app (DomainConfig, ServerInfo, ServerDomain). Because of this, AppConfig.DOMAINS and the code that reads it disagree about the element type, and the adapters don't build. All of them should refer to one domain type.

In MediaItemAdapter, the click path takes the MediaItem at getAdapterPosition() and loops over AppConfig.DOMAINS. It looks for the entry whose getUrl() equals mediaItem.getDomain() and stops at the first match. If nothing matches, instance stays null. The loop variable and the local are typed DomainConfig. AppConfig now declares DOMAINS as a LinkedList of Domain, so that import and those declarations no longer match.

I'm only changing the type here: the import becomes app.iptv.data.Domain, and both the local and the loop variable become Domain. I'll keep the variable name domainConfig to keep the change small. The matching logic and the null case for an unmatched domain stay exactly as they are. The same rename also has to go into SeriesDetailAdapter, MediaJsonParser (including parseUserInfo) and CategoriesActivity2. Domain is passed as an intent extra, so it probably needs to stay Serializable or Parcelable, and I'll check that. The main test is that the project compiles. It would also help to check that an item whose domain matches a configured URL still resolves to that Domain.